The doc comment on `sheetOrRouteAction` describes kind 28 as the online browse with two labels, "`db4`, J40". The "J40" tag is unclear and fits none of the other entries, so it confuses readers. The comment should name that route the same way as the rest.

The KDoc above `sheetOrRouteAction` maps each `kind` byte to the sheet or route it opens. Every entry gives one short identifier in backticks, such as `ab4`, `pa4`, `ya4`, `hb4` and `rb4`. Kind 28, the last home callback, which the overflow menu takes, is the one exception: it reads "`db4`, J40". The extra "J40" is not in backticks and means nothing I can tie to this function, so it is probably a stale note. A reader could take it for a second target or some condition. I plan to delete only that token and keep "`db4`" and the rest of the sentence as they are.

I keep the word "guessed". The mapping to the online browse of the first enabled source is still an inference, and dropping the tag does not make it more certain. This is a comment-only edit, so behaviour does not change and no test is needed. Other files should still be checked for any other stray "J40" mentions so the notes stay consistent.